When the repository handler caches an artifact's SHA-1 beside it, a concurrent request can read a partly written or empty checksum file. Another reader can also see one while the write is interrupted. The cached checksum should only ever appear complete, so clients never get a truncated digest.

Right now, when the sidecar checksum file `sp` is missing, the handler hashes the artifact with `CheckSumUtil.computeSHA1`, lowercases the digest, and writes it with `Files.write` straight to `sp`. That call creates or truncates the file first and fills it afterwards. Another request that probably checks whether `sp` exists and then reads it can land in that window and serve an empty or short checksum. Because the comment says later requests trust the file and skip hashing, a crash during the write would also leave a bad digest in place for good.

I'll write the digest to a temporary file created with `Files.createTempFile` in `sp.getParent()`, using the checksum name as the prefix. Then I'll rename it onto `sp` with `ATOMIC_MOVE`. The temp file has to sit in the same directory so the rename stays on one filesystem and can be atomic. If two requests race, each writes a full digest and the last rename wins, and since both hold the same content that is harmless. One open point: on some platforms ATOMIC_MOVE may fail when the target already exists, and that still needs a look. A test should check that `sp` contains exactly the lowercase digest and that no `.tmp` files are left behind.